The subscribe-to-Pro giveaway step screen reaches its host activity, step-screen interface and section separator through aliased imports from an unclear `unnamed` package. That indirection hides what the class depends on and breaks if those declarations move. It should refer to them by their real names.

Right now SubscribeToProGiveawayStepScreen imports BaseActivity, GiveawayStepScreen and GiveawaySeparator from a package called `unnamed`, each renamed on import to HostActivity, StepScreen and SectionSeparator. The constructor takes a HostActivity, the class implements StepScreen, and the body draws SectionSeparator(Modifier). The aliases add nothing but confusion. The `unnamed` package is probably going away or being folded into this package alongside the other changed files. So I am dropping the three aliased imports and using BaseActivity, GiveawayStepScreen and GiveawaySeparator directly, assuming they resolve from the file's own package.

I could keep the aliases and only repoint them, but that keeps a second set of names for the same types, so plain names are clearer. Nothing about behaviour changes. The constructor parameters, the implemented interface and the separator call keep the same meaning.

I still need to check that all three declarations really are visible without an import after the other files move. Any other file still importing `unnamed.*` would also need the same fix. A successful compile and an unchanged screen render are the main checks.